Register-account API handling no longer matches the shared app code. It still overrides a success callback by an old name and gets the current activity from an old resources holder. Both were renamed in the common base and context classes. It should compile again and behave as before.

RegisterAccountApiCall extends BaseApiCall and overrides onSuccess, which casts the response to ResRegisterAccount and returns Unit. In its error path, when the error is a ResponseNotOkException, it reads the activity from AppResources.current and then shows a dialog with the server's rtnMsg. The other API calls, such as AuthRealNameRequest, now override onResponse and read AppContext.activity from app.common. This class still uses the old names, so it probably no longer overrides the base method. I will rename the override to onResponse and switch the import and field to app.common.AppContext.activity.

I am only aligning names. I will not rework the dialog flow. That means the busy flag still stays set until the dialog button is clicked, as the existing comment notes. I should also check that nothing else in this file uses AppResources.

A test should confirm two things. First, that BaseApiCall actually dispatches to this onResponse override. Second, that the server-rejection path still shows rtnMsg through the dialog with listener kind 8.